The EnvPicker no longer compiles. Its imports for AppResources, Drawables and LocalGlobalModalBottomSheetState point at packages that have moved, and the bottom-sheet call it makes no longer matches the sheet state's API. The picker needs to build and open the environment options sheet again, and still collapse when the sheet is dismissed.

At present EnvPicker imports AppResources and Drawables from the app package and LocalGlobalModalBottomSheetState from app. When the selection changes, it launches a coroutine that calls state.show with an onHide callback that resets expanded to false. Around the codebase, other screens now alias the library's R.color as AppResources and R.drawable as Drawables, and they take LocalGlobalModalBottomSheetState from app.ui. I'll follow that same aliasing so the references in the body stay untouched and that part of the edit is limited to imports. Keeping the old names as aliases beats renaming every use, and it matches the sibling files.

The sheet state's show-with-callback entry point is probably now showWithCallback, with the parameter named onHidden. The callback has to keep resetting expanded, or the picker would stay open after a dismiss. I leave EnvOptions and the stale-capture behaviour described in the existing comment alone. A test should check that the sheet opens and that hiding it collapses the picker.